SharedPools hands out its two shared object pools from in-house pool classes, basepool.SimplePool and boundedpool.BoundedPool. We want both shared pools to come from androidx.core.util.Pools, a standard and maintained implementation. The pool sizes should stay the same.

Right now SharedPools exposes two static fields. One is primaryPool, a basepool.SimplePool with a size of 5. The other is secondaryPool, a boundedpool.BoundedPool, also with a size of 5. My plan is to have primaryPool use androidx's Pools.SimplePool and secondaryPool use Pools.SynchronizedPool, keeping both at 5. The class javadoc needs to name the new types too. I'm choosing SynchronizedPool for the secondary pool over a second SimplePool so the two pools keep different types. That is probably closer to what the bounded variant was for, but I still have to check whether callers actually rely on concurrent access.

Both fields are public, so their declared types are API. Every caller that holds these fields, or assigns them to the old types, has to be updated, and so do the project's dependencies. I also need to check the call sites. The androidx Pools API is acquire and release, where release returns a boolean and throws if the same instance is released twice. Code written against the old classes may behave differently here. A test should confirm that each pool returns a released instance when acquired and holds at most 5 objects.